The view-binding classes for the AEPS form screens, the RD-service selection screen and several activities look up their child views through R.ViewIds or an imported ViewIds class. They do not use the standard R.id resource ids. The ViewIds import is going away, and these lookups need to resolve against the ids the build generates from the layouts. If they don't, the module won't compile, or a lookup could end up pointing at something other than the layout's real view id. The wanted result is that every view lookup uses the layout-declared ids and each binding behaves exactly as before.

Right now the bind method in ActivityAepsxpressFormFieldBinding runs a labelled missingId block. For each child it assigns an id, calls ViewBindings.findChildViewById, and casts the result to the expected type (AppCompatButton, EditText, LinearLayout, ImageView, TextView). On a null result it breaks out, so id still holds the lookup that failed. Every id comes from R.ViewIds: btn_proceedWithdraw, changeBankName, chooseTransactionBtn, etcetera, ending with toolbar. The other activities import com.zendeto.mpay.ViewIds directly. I'm replacing that indirection with the ids generated from the layout XML under R.id. Those come straight from the android:id attributes and are what view binding is meant to resolve against.

I'm keeping this as a rename of the id source only. The names stay the same, and so do the cast types, the order of lookups and the break-out structure. A missing view still reports the first absent id, and a view of the wrong type still throws ClassCastException from the cast before the null check. The same pattern appears in ActivityAepstezFormFieldBinding, which also has etCity and etState as TextInputEditText, and in ActivityRdserviceXpressSelectionBinding. Activities such as BusinessReportActivity and PaytmOnBoardFormActivity need findViewById(R.id.icBack) and have their ViewIds import dropped. Other files probably reference ViewIds too, and I need to search the project so nothing is left pointing at it.

The edge case is that every name used here must actually exist as an android:id in the matching layout. That includes underscored ones like btn_proceedWithdraw, layout_status and layout_status2. Otherwise compilation fails. A test should inflate each layout, bind it, and check that all fields are non-null and of the expected types. It should also check that removing one view produces the missing-view error naming that id.